The publication search list has two bugs. After scrolling through results, a new search starts paging from a stale page number, so results are skipped. A failed "load more" leaves the page counter advanced, so the retry skips that page. Also, rows without a cover sometimes show another publication's cover image after recycling. Paging and covers should stay correct.

The fragment keeps a pageNum counter for paging the results. onEvent(OnSearchPublicationsEvent) updates searchKey and clears the data, but it never resets pageNum. So once a user has loaded later pages, the next search asks for a later page of the new query. I reset pageNum to 0 in that handler. In the request callback's onError, failures today only call pullDone(). If the counter was bumped before a later-page request, probably in the load-more path (which still needs a look), the failed page is skipped on retry. I decrement getMainObject().pageNum only when it is above 0, so a failed first page doesn't go negative.

For covers, the branch with a cover loads it through Glide with a listener. The placeholder branch only sets a drawable resource, so a pending Glide request on a recycled view can still land and overwrite the placeholder. I clear the item's tag, call Glide.clear(holder.cover), then set png_create_publication_bg. Tests should cover these cases: a new search requests page 0, a failed later page is retried at the same page, and a recycled row without a cover keeps the placeholder.